The city play button charges a gold entry fee and shows that fee above the button. Today the amount is a bare 10 typed in twice, once in the label and once where the golds are taken. Anyone who changes the price has to find both places, and if only one is edited the button shows one price and charges another. The fee should be defined once and shared by the label and the charge, so they always agree. Players should still see and pay the same 10 golds. A few unclear local names in this file and nearby UI classes should also become clearer.

Right now ButtonPlayCity builds textAboveSum from String.valueOf(10L). In touchAction, after Storage.subCredit(Bet.getBuyIn()), it does Storage.golds -= 10L. A comment above the label says to change both together. That comment is the whole safeguard, and it is easy to miss. Nothing ties the displayed fee to the deducted one, so a later price change could leave the two out of step.

My fix is a single named value, GoldSettings.CITY_PRICE_GOLDS, used in both places. The label becomes String.valueOf(GoldSettings.CITY_PRICE_GOLDS) and the charge becomes Storage.golds -= GoldSettings.CITY_PRICE_GOLDS. I put it in a settings class and not in a private field on the button. Gold prices are game economy, and other code may well want to check affordability or show the same fee. I should still search the rest of the project for other places where a literal 10 stands for this fee, because any of them would need the same treatment. The old "change both together" comment above the label no longer fits. It becomes a note that the label shows CITY_PRICE_GOLDS, matching what touchAction takes.

The constant's type matters. Storage.golds is reduced by a long literal today, so the constant should be a long. Then the subtraction compiles as before, and String.valueOf prints plain digits with no suffix. The value stays 10, so players see "10" and lose 10 golds exactly as now. The label is still built once in the constructor. That is fine while the price is a compile-time constant. If the price ever becomes dynamic, the label would need refreshing, just like the buy-in text, which is also formatted only once.

While I'm in the file, I'll rename sTitle to buyInText, because it holds the formatted buy-in and not a title. I'll also rename fromLeft in setTextPositions to rowWidth, because the value is the full width of the label, gap, amount, gap and icon row, not an offset. Neither rename changes behaviour. The layout arithmetic stays the same, including the 10 px and 5 px gaps, the 22 px icon and the half-icon 11 px. In the same spirit I'm renaming vague locals in neighbouring UI classes. In ButtonLink, input becomes label. In AbstractDialogSmall, result becomes titleBackdrop. The timeAttack variables in ButtonFreeCoins and ButtonFreeWheel get names that say which countdown they hold. BadgeMedium and BadgeBig get plain words arrays, and BadgeMedium's colour variables get names that match how they are used.

A test should pin down two things. First, the text of textAboveSum equals String.valueOf(GoldSettings.CITY_PRICE_GOLDS). Second, triggering touchAction lowers Storage.golds by exactly that constant, next to the existing buy-in credit deduction. Together these guard against the label and the charge drifting apart. A simple assertion that the constant is still 10 would also catch an accidental price change during this cleanup.